The points-shop tests reach the stub server's account with the same two-line reflection chain in each of three tests: the static `running` field on `StubServer`, then `api`, `store` and `account`. This wiring is repeated across test classes, so every test breaks the moment the stub server's internals change, and the tests read poorly. The tests should get the account through the shared test helper that other tests already use. They should keep setting points and checking the same behaviour, and the test file should no longer import `stubserver.StubServer` directly.

Right now each of the three ExchangeTest cases launches the app through AppRun, then walks a reflection chain by hand to get the stub server's account object. It reads the static `running` field from `StubServer`, then `api`, then `store`, then `account`. After that it sets `points` on the account (230, 60 or 1000) before opening ExchangeActivity. The chain is identical in all three tests and in other suites such as ChapterCatalogTest. That ties every test to the stub server's field layout and makes the test bodies noisy.

BookSocialTest in the bookread text package already serves as the shared place for stub-server helpers; ThirdPayTest uses its `signIn()`. I'll use its `account()` accessor, which hides the chain, in all three places. Then I can drop the `stubserver.StubServer` import. I prefer pointing at that existing helper over adding a private helper in ExchangeTest. A private helper would only move the duplicated reflection into one more file. `ReflectionHelpers` stays imported because the tests still set `points` on the account reflectively. The other suites get the same treatment at the same time, so that no test keeps its own copy of the chain.

One edge case is timing. The account is fetched after `run.launch()`, so the stub server should be running by then. I'm probably fine as long as `account()` reads the same live `running` instance rather than caching one, and that needs a look. No new test is needed. The existing assertions on the exchange list, dialogs and toasts after the points are set are the check. If they still pass with 230, 60 and 1000 points, the helper returns the same account object the server uses.